On the Q-coin recharge screen, the confirm button ("queren") switches to a greyed-out look when the entered input becomes invalid, and its flag is cleared so it stops working. Once the user fixes the input, the button never comes back. It keeps the grey text and disabled background, and the screen stays stuck until it is reopened. The button should return to its normal text, colours and background, and work again, whenever the input becomes valid.

Two listeners in the activity check a condition. When it fails, they set `queren` to grey text with the `btnuser` background and set `bool` to false. Neither listener has an else path, so nothing ever restores the button or sets `bool` back to true. The disabled state is one-way. The text probably also gets changed on that path, so it needs restoring as well. To undo all of this, I need the button's original appearance. Rather than hardcoding a colour and a drawable resource that would have to match the layout, I capture the button's text, its text colours as a `ColorStateList` and its background `Drawable` right after `findViewById` in `onCreate`. That way the layout stays the single source of truth, and any pressed or disabled colour states are kept.

In both listeners I add the else branch, which puts back the saved text, colours and background and sets `bool` to true. I use `setBackgroundDrawable` because `setBackground` needs a newer API level. Reusing the same drawable instance is fine, since it belongs to this view. The branch can run many times in a row, which is harmless because it only reapplies the same values. A test should make the input invalid and then valid again. It should check that the button's text, colours and background match their initial values, that `bool` is true, and that pressing confirm goes ahead again. It should also cover flipping back and forth several times.